In PatientUpdatePresenter, the first constructor argument is called token, but it is only ever handed to setBaseUrl on the loaders. The misleading name invites callers and maintainers to pass a credential where a server base URL belongs. Rename it so it says what it holds.

PatientUpdatePresenter stores its first constructor argument in a field named token. It passes that value to profileUpdateApi.setBaseUrl in the constructor, and to patientLoader.setBaseUrl in onSuccess just before the patient reload. Those are the only places it is used, so the value is really a base URL and the name is the only problem. I am renaming the field, the constructor parameter and the two comments that say "token" to baseUrl. Behaviour stays exactly the same: the URL still goes to profileUpdateApi once at construction and to patientLoader on every onSuccess. I am keeping that split rather than moving the loader setup into the constructor.

The same token-named argument appears in the sibling presenters (PatientList, ProfessionalUpdate, EditMessage, NewMessage, Dashboard, and PatientDetails, which calls it userId). I am renaming them together so they stay consistent. Callers pass the argument by position, so a rename should not change their behaviour. Still, I should check each construction site to confirm it really passes a URL. A test should check that the value given to the constructor reaches both setBaseUrl calls.